The guided-step fragments that look up views by id (promocode activation, new profile, PIN reset verification, OTT TV activation and others) read the result of findViewById as if it could never be null. With the nullability the lookup now seems to carry, these call sites probably no longer compile, or rely on an unchecked platform type. The fragments should build cleanly under the stricter typing. Their behaviour must not change: titles and descriptions are set, input filters and listeners are attached, and progress and error states are shown. A missing view should still fail loudly and not be silently ignored.

In this fragment every view access goes through requireView().findViewById with an id from the guided-step layout: title, title_description and edit_text_with_progress. In onViewCreated the code sets the title and description text, adds a text-change listener that enables activation only for non-empty input, and installs three filters in order: letters-or-digits, all caps, and a length cap of 20. The click handler for action 1 reads the entered text and passes it to presenter.onPromocodeEntered. showError, showProgress and hideProgress all reach the same EditTextWithProgress. Each of these calls dereferences the lookup result directly.

The trigger is probably that findViewById's return type is now seen as nullable instead of a platform type. A plain dereference then becomes a compile error, because Kotlin no longer lets it through. The layout does contain these views, so null only occurs when the fragment is wired to the wrong layout, which is a programming error. The right answer is to assert non-null at each lookup with !!. That fails fast with an exception at the lookup. Before, the failure was a less clear exception on the first member access, so the observable behaviour stays essentially the same.

I also weigh other options. Safe calls (?.) would compile, but they would quietly skip setting the title or showing an error, which hides broken wiring. A shared accessor, like the codeField getter in the OTT TV fragment, would reduce the repetition. Here, though, I keep the change mechanical and limit it to nullability across many files, so restructuring waits. requireView() itself already throws once the view is destroyed, and I leave that untouched.

The same fix has to go into the sibling fragments: NewProfileFragment, ResetPinCodeVerificationFragment and ActivateOttTvFragment, including lookups of guidedactions_list. Any lookup assigned to a local val and then dereferenced, like the editTextWithProgress in the PIN reset key listener, still needs a look so it compiles too. A test should confirm that the project builds and that this screen behaves as before: the title and description texts appear, lowercase input is uppercased and capped at 20 characters, non-alphanumerics are rejected, action 1 sends the typed code to the presenter, and action 2 closes the screen.